In a leap lunar month, the month-stepping and liujiang-key helpers in LunarCalendarUtils give wrong months. Lunar now reports a leap month as its month plus 12 (a leap 二月 is 14). Both helpers should treat a leap month as its ordinary month so that later months and years stay correct.

In the branch where isThisMoth is false, the month helper adds addMonthCount straight to lunar.getLunarMonth(). It then wraps anything above 12 into the next year by subtracting 12 and adding a year. The liujiang-key builder also starts from getLunarMonth() as its base month. Lunar encodes a leap month as month + 12, and isLeapMonth() is lunarMonth > 12. So a leap 二月 comes in as 14. Adding even one month gives 15, which wraps to month 3 of the next year, a whole year too late. My fix is to fold the month back into 1..12 before any arithmetic: if it is above 12, subtract 12. I apply the same fold in both places. I do not touch the existing wrap logic, because it only has to handle 12 plus a count.

The isThisMoth branch still returns getLunarMonth() unchanged, so a leap month passes through there as the raw value above 12. I need to check whether its callers expect that. Tests should cover a date in 2023's leap 二月, such as 2023-03-22, which is month 14. Stepping forward one month should give month 3 of 2023. The liujiang keys should start from month 2 and keep the year at 2023.